The background chapter download thread still calls names from the shared app classes (AppConfig, AppPaths, ReaderApplication, ApiClient, MenuLoader, AppConstants) that no longer match what the rest of the code uses. The loaders and reading screens have moved to the new names, but the download thread has not. The thread should use the same names, so that it builds again. It also needs to write chapters to the same bookcon folder the reader and MenuLoader2 read from, check the shelf the same way the reader does, and send its broadcasts and pref updates through the same application instance.

Right now DownloadThread gets its channel from session.getChannel(0) and its user id from session.getUserId(). It builds BOOK_CONTENT_DIR from AppPaths.bookRoot. It decides whether to call saveBookToShelf() through AppConstants.isFinished. It reaches the application object through ReaderApplication.e() and its task map through a(), and it clears the book's task with removeBookTask. After downloading it calls loader.loadMenu() and makes its network calls with ApiClient.post. MenuLoader2 and HotSearchLoader now use getChannel() with no argument, AppConfig.sourceType, AppPaths.basePath, ReaderApplication.getInstance() and ApiClient.request. The reading activity now checks the shelf with AppConstants.isBookCollected. This thread is the odd one out. Its old calls will either not build against the current classes or point at the wrong things.

The fix is to follow what the neighbouring code already does, not to bring back the old names as aliases. Keeping two names for the same thing would only let the next caller drift again. The storage path matters most. MenuLoader2 reads and writes chapter files under AppPaths.basePath + "bookcon/" + bookId. If BOOK_CONTENT_DIR kept a different root, downloaded chapters would land where the reader never looks. So the constant has to be built the same way. For the shelf check, isBookCollected is what the reader's exit prompt uses to ask "is this book already on the shelf". That is the question this thread asks before saveBookToShelf(). For the user id, I take AppConfig.sourceType because MenuLoader2 and HotSearchLoader now fill their uid that way. It is a static field on AppConfig rather than a session value, so I want to confirm it really carries what the server expects for the pid and pass hash.

The rest is a direct swap: getInstance() for e(), getRequestTasks() for a(), remove() on the AppPaths instance for removeBookTask(), runLoad() for loadMenu(), and request() for post() with the same four arguments (url, map, true, false). The broadcast intents ("download" + bookId and "download_action"), their extras, and the bookrack pref keys (first_3_2, refresh_lead_tips, refresh_bookrack) stay exactly as they are. Receivers depend on those strings. The ApiException catch blocks also stay, so I should check that request still throws that type.

There are a few edge cases. The cancelled path must still skip the menu reload, the done broadcast and the task removal. Only the final download_action broadcast and the pref writes run every time. remove("" + params[3]) must remove the same key that was used to register the task, or the shelf will think the download is still running. I should also make sure runLoad() is synchronous the way loadMenu() was, because the -1 message carrying params[5] goes out right after it.

A test should check four things. Chapter files for a downloaded book must appear under basePath + "bookcon/" + bookId. saveBookToShelf() must run only when isBookCollected returns false. After a full run, the task entry must be gone from both getRequestTasks() and AppPaths. The done broadcast must carry downFinish true for the right bookid. A cancelled run must send only download_action and update the prefs.